The crop editor and media importer screens now live in the v2 studio package, and they read their arguments as the v2 media content model. Navigation still passes the old studio media content type and uses the old crop boundaries. Routing into these screens should carry the v2 models end to end, so the fragments get the types they expect.

Today MainCoordinator's openCropEditor and openMediaEditor take the old mobi.garlavel.studio.main.model.StudioMediaContent and the old CropImageBoundaries, and forward them to studioCoordinator. The StudioRouting interface, StudioRouter, the generated openStudioEditing/openPelveRex builders and ContentNavigator all use the same types. The fragment argument keys, though, already name mobi.garlavel.studio.v2 classes. That means the v2 fragments probably read a v2 StudioMediaContent from the bundle while navigation puts the old one in.

I can't just switch the import, because other methods in these files, such as the text-post editor builder, still take the old StudioMediaContent. So I keep the old import and bring in the v2 class under an alias, StudioMediaContent2. I use it only in the crop and media editor signatures. CropImageBoundaries has no such overlap, so its import moves to v2 outright. The interface, router, command builders and ContentNavigator all have to change together or the overrides won't compile. Callers that build the content probably need a look too. A test should check that opening the crop editor passes a v2 object under the expected bundle key, with null boundaries kept as a null entry.